The recent-records view model factory still casts to and accepts the view model's old nested state name, RecentRecordsState. The view models' state classes are being renamed to a plain State, so the factory must follow the new name or the module stops compiling.

Right now createViewModel casts the incoming MavericksState to RecentRecordsViewModel.RecentRecordsState and hands it to buildViewModel, whose parameter has the same type. The view models' nested state classes are probably being renamed to State across the records feature. The sibling factories for RecordsHome and RecordLists are switching their casts and parameters the same way. Once RecentRecordsViewModel's nested class is State, both references here point at a type that no longer exists. I could keep a typealias under the old name. But the other factories simply take the new name, so I will match them rather than leave a second spelling in place.

Everything else in this factory stays as it is: the provider calls, the argument order (fetch, query, router) and the ClassCastException behaviour for a wrong state type. I do not need to update the comment's mention of RecentRecordsState. I still need to check for other callers of buildViewModel that name the old type. A test should pin down that passing a RecentRecordsViewModel.State yields a view model, and that any other state type throws ClassCastException.